The static wallpaper detail adapter no longer lines up with the shared detail adapter API it builds on. It still overrides a bind method and calls collect, set-wallpaper, avatar, tag and context helpers by names the base class and the list adapter library probably no longer offer. As a result the detail page module will not build, or the static page stops binding its items. The static page should bind, load its images and author avatar, show tags, and react to the collect and set-wallpaper buttons exactly as the dynamic page does.

Detail4StaticAdapter binds each page through an override called bindItem, which calls bindStaticItem, bindClickListeners and showMoveIntegralEntrance. Its collect handler runs a one-second debounce on the ivCollect view and then calls handleCollectToggle on the adapter. The set-wallpaper handler runs the same debounce on the clicked view and calls handleSetWallpaper. bindDetailInfo loads the author avatar with loadAvatar using activityContext, fills the tag list with setTagList, and the static image load goes through ImageLoader4.with(activityContext). Detail4DynamicAdapter is also being moved off the same kind of names. It overrides convert instead of onBindItem, calls handleSetClick and handleCollectClick, and calls showTags. In BaseDetailAdapter, switchMode becomes changeMode and DetailPresenter.getCategory() becomes currentCategory. So the static adapter is the one left calling names that probably no longer resolve.

The fix is a straight rename of every call site in the static adapter to the names the dynamic adapter now uses. The bind override becomes convert, which is probably the hook the BaseQuickAdapter-style base expects, so I do not add a separate bind path. The collect call becomes handleCollectClick and the set call becomes handleSetClick. The tag call becomes showTags and the avatar load becomes loadImage. Both the avatar and the ImageLoader4 call take the activity property instead of activityContext. I could add shims in the base class that keep the old names, but two sets of names for the same actions would let the two adapters drift apart again. Matching the dynamic adapter keeps one vocabulary.

The debounce checks, the null check on item in bindDetailInfo and the progress view being hidden stay as they are, so behaviour should not change. Two things still need a look. First, that the activity property is really the AppCompatActivity passed to the constructor and not some other context. Second, that loadImage treats a null headUrl the way loadAvatar did, since author may be null. The handleCollectClick called from the collect handler must also come from the base class. The private helper in the static adapter is also named handleCollectClick, and because it takes four parameters the call with only the item should resolve to the base method, but I check this when building.

Any other subclass of BaseDetailAdapter, and any caller of switchMode or getCategory, probably needs the same renames, and I search the project for them. For testing, the module has to compile. Then an instrumentation or Robolectric test should bind a static WallPaperBean through convert. It should check that the avatar, collect icon, like count, tags and description are filled. It should also check that a second tap on ivCollect within one second does not toggle collect a second time.